When decrypting the card-number lookup response fails, the code still runs the empty result through the XML parser and hands updateUi a user-info object, as if the lookup had worked. The UI should instead be told plainly that no user info is available.

In the async task that queries user info by card number, the decrypted payload `decode` is logged and then wrapped in a `<DATAPARAM>` element. The result goes to SaxParser, and whatever `getUserInfoByCardNOData()` returns is passed to `updateUi.updateUI`. The comment already says a failed decryption leaves `decode` as "". In that case the parser sees an empty root element, and the UI probably gets an empty or default data object. It can't tell that apart from a real record. I'll check for an empty `decode` right after logging, call `updateUi.updateUI(null)`, and return.

Passing null fits the callback's existing signature, so no new failure path is needed. I'll also update the comment to say that null is reported. Every `updateUi` implementation then has to handle a null argument, so each caller needs a look. A test should force decryption to fail and assert that `updateUI` gets null and the parser is never reached, while a valid payload still yields parsed data.